The effect screens and nearby composable bodies use unclear helpers for two everyday jobs: checking that a parameter is not null, and giving back the shared "no value" result. Call sites read as `ya1.o(title, "title")` and `he3.a`, so anyone opening these files has to look the helpers up before they can follow the code, and stack traces and reviews name nothing they recognise. We want these call sites to use the standard Kotlin runtime equivalents, so the code explains itself, while screen behaviour, effect keys and return values stay as they are.

Today each public screen in EffectScreens (BackTopBar, EffectSheet, SetupScreen, UnsupportedScreen) starts with one `ya1.o(value, "name")` call for each non-null parameter. After that it calls `composer.startRestartGroup` and works out its dirty bits. SetupScreen and UnsupportedScreen also launch a remembered SupportCheckEffect through `dd3.e(..., composer, he3.a)`, which uses `he3.a` as a constant key. The neighbouring lambda classes (CardLayoutContent, EffectSettingsContent, BoxContentLambda) and NavigationAction do the same. They check parameters with `ya1.o`, compare with `ya1.i`, and return `he3.a` as their result. A number of comments in those files name `he3.a` as the return value.

The problem is readability, not behaviour. Each of these helpers matches something the Kotlin runtime already provides: a parameter null check, a null-safe equality test and the Unit singleton. The unclear names hide that. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` written at the call sites. Then the intent is plain and nobody has to jump to a helper class.

One option would be to keep the helpers and rename them, for example giving `ya1` and `he3` descriptive names. But that keeps a private copy of runtime code and still asks readers to check that the copy matches. Pointing straight at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` is smaller and removes the question. I will swap the imports as I go. In files where `ya1` or `he3` have no other uses, their imports can go. In EffectScreens I still need to look at whether `ya1` is used elsewhere in the file before I drop its import. I will also update the comments that mention `he3.a`, so NavigationAction's note that ids 0 to 28 return the unit value stays correct.

The edge cases are about identity and exceptions. First, `dd3.e` uses the unit value as an effect key, so the effect restarts only when the key changes. Since the key is a constant either way, SupportCheckEffect should still run once per entry into composition. Second, callers of these lambdas may compare what they get back against the unit value. So I need to confirm that `he3.a` is the same object as `Unit.INSTANCE`, or at least that nothing relies on them being different. Third, if `ya1.o` throws a different exception type or message than `checkNotNullParameter`, any code or test that catches that type needs a look. Finally, in BoxContentLambda the key hash is written when `composer.S` is true or when `Intrinsics.areEqual(composer.P(), keyHash)` is false. That must keep the same boxed-integer equality that `ya1.i` gave.

Other call sites of the same helpers in the project probably need the same treatment. Otherwise the codebase ends up with two spellings of one idea. I will search for the remaining uses of `ya1.o`, `ya1.i` and `he3.a` and convert them the same way. Once nothing imports `he3` or `ya1`, I can decide whether to delete them.

Tests should pin down what could drift. Passing null for a required parameter such as `title` in BackTopBar, or `state` in SetupScreen, should still fail right away with the parameter name in the message. SetupScreen and UnsupportedScreen should launch their support check once and not again on recomposition. NavigationAction should return `Unit.INSTANCE` for ids 0 through 28, and a new qv1 for an id outside that range. The lambda bodies should return `Unit.INSTANCE` both when they run and when they skip to the group end.